The comments in the password recovery dialog name things that do not exist in the code: gamoe, gamok.gamoa, gamoad.gamoa, GameUtils.gamok, and gamoa and gamoc for the request outcomes. Someone reading about the back button, the 20-pixel top margin, the eye toggles, the dialog sizing rule or the success check cannot find what the comment is talking about. The comments should use the real names of the classes, methods and constants the code calls, so they can be trusted and followed. The dialog's behaviour must not change.

The dialog's code already calls readable names. The size rule checks GameUtils.isTablet and adds UiUtils.dpToPx(60, context). The recovery request is a BaseRequest whose outcomes are onResult and onError. Success means the return code equals ResponseCodes.CODE_SUCCESS, and the back view with id 1 opens LoginDialog. The comments next to these lines still use other names, such as gamoe, gamok.gamoa, gamoad.gamoa and GameUtils.gamok. None of those names appear in the code the comments describe. A comment that points at a symbol nobody can find is worse than no comment, because it suggests there is another path to look for.

The work is text-only. I will not touch the statements around the comments. The back-button ids, the raw 20 in setMargins, the separate decoding of the eye images, the sizing arithmetic with its 1080 by 1920 example, and the success comparison all stay exactly as they are. Only the names inside the comments change. The rest of the wording, such as the note that the margin is raw pixels while padding and heightLine are scaled, stays correct and can remain.

A plain search-and-replace will not work, because gamok.gamoa is used for two different things. In the margin comment and the sizing javadoc it describes pixel scaling, which the code does through UiUtils.dpToPx. In the eye-toggle comment it describes the call that takes the open and closed bitmaps and gives back the drawable the toggle shows, which is UiUtils.pressedSelector. So I map each comment to the call on the lines it describes, not to a fixed table of old and new names. The same care applies to the request comments: gamoa is the response handler, onResult, and gamoc is the other outcome, onError. The back-action comment must name LoginDialog, since that is what the onClick branch for id 1 opens.

Other files use the same stale names in their comments. DialogUtils, BaseRequest, LoginDialog and PayDialog are being cleaned up along the same lines, with SdkConfig fields, onResult and onError, UiUtils validators, walletStatus and payByWallet. The onResult and onError wording here should match the names used in BaseRequest, so the explanation reads the same across files. Other comments in this dialog that I am not editing probably need a quick look for any remaining names of this kind.

Since no code changes, the check is that the project still compiles and behaves the same. Beyond that, it helps to run a search for the old names across the sources afterwards, to confirm no comment in this dialog still refers to a symbol that is not there. If the project has any lint or doc check that resolves javadoc references, the sizing javadoc should pass it with GameUtils.isTablet and UiUtils.dpToPx.